The test for job 64 in IdPhotoTest reaches the certificate type list by launching CameraActivity with a "goSelectType" extra. Real users don't get there that way. They tap the "more" tile in the certificate strip, and the UI they see is Chinese. The test should follow that real path under a Chinese locale, so a broken "more" tile or broken Chinese-locale behaviour makes it fail.

Right now certificateScanOpensTheCardLayout builds CameraActivity with a camera_format of type 3 plus "goSelectType" set to true. That extra makes the activity jump straight to ZjzTypes2Activity. The test then searches "户口", shoots two sides and checks the layout screen. The strip in typeLayout and its "more" tile are never used, even though that is how a user opens the list. The test also runs in the default locale, while the search term is Chinese, so it probably depends on Chinese resources being picked up.

I'll drop "goSelectType" and add @Config(qualifiers = "zh"), which needs the org.robolectric.annotation.Config import. After setup, typeLayout fills in later, so I'll wait until its child count is larger than typeObjects.size(). That shows the extra "more" tile is there next to the type entries. Then I'll click child 0, which is probably where the "more" tile sits, and continue with the existing started(camera, ZjzTypes2Activity.class) check. Waiting on the count avoids a race with the strip being filled in. Everything after the pick stays the same, so the test still checks that both sides reach the layout screen.